In My rent requests, when the list pages in a second page and I tap a request on it, the wrong request may open. A tap should always open the request that was tapped, whatever page it came from. Otherwise users see or edit someone else's details. This case needs a regression test so it stays fixed.

Only the test file changes, so this is about pinning behaviour down rather than changing it. The test seeds ten more sourceFinds records. Each one copies R0002, drops its uid and gets new content and a later createDate, so the newer ones sort ahead and push R0001's row onto a later page. It then logs in as 13500135000, opens MyBegRentActivity and scrolls my_beg_rent_recyclerview far enough to load more. Last, it taps the R0001 row by its text and checks that the started intent's "uid" extra is "R0001". I match the row by text and not by position because position is exactly what could go stale after a page is appended.

The risk is an adapter or click handler that resolves the item from a list captured before paging, or from an offset that resets per page. That is probably where any bug lives, and it still needs a look. I use a fixed small screen qualifier so the first page clearly doesn't show every row. Ten extra records should be enough to exceed one page, but I should confirm the page size the backend uses.